Two public helpers in the bitmap processing class have misleading names. `decodeFile` decodes nothing; it only scales an existing bitmap. `SetBorderBitamp` carries a typo. Callers and readers are misled, so both should get names that say what they do.

Today `decodeFile(Bitmap, int, int)` only returns `Bitmap.createScaledBitmap` with filtering on. Its name suggests it reads from a file, which is why the thumbnail loop in PatternPanel reads oddly when it passes in an asset bitmap. `SetBorderBitamp` frames the bitmap with a border of the given width on each side, in a colour or a tiled pattern. Its only problem is the misspelling. I rename the first to `scaleBitmap` and fix the second to `SetBorderBitmap`. I keep the capitalised style so the rename stays small rather than turning into a style overhaul. Bodies and signatures stay as they are, so behaviour does not change.

Every caller has to move with the rename: the border calls in EditActivity and EditActivityHorizon, the scaling call in PatternPanel, and the existing test in ProcessBitmapTest. I also still need to search the project for any other references, including reflection or string uses. The existing test can keep pinning the border dimensions, a 20 by 10 photo with width 5 giving 30 by 20, under the new name.